The grant-permission screen controller has fallen out of step with the modules it depends on and no longer builds. It still calls the old default-session helper, the album launcher's settings shortcut, a permission helper from a package that has moved, older tracking calls and older navigator entry points. The template branch also asks for a device aspect ratio that is not currently available. The screen should build against today's APIs and behave as before: web parameters seeded into the shared session, a settings link that opens the system permission page, allow/deny tracking, and the same template and entrance navigation.

Right now `onAttach` seeds the shared session through the free function `getOrCreateDefaultSession()` and passes it to `VideoEditLauncher.applyWebViewParams` before `initCapa()`. The settings link goes through `AlbumLauncher(activity).openSettings()`. The close and back paths call `trackPermissionClose`, the first request calls `trackPermissionImpression`, and `requestPermissions` hands `PermissionHelper` from `xy.utils.permission` a single result callback that reports "允许" when the result is granted and "拒绝" otherwise. The template branch calls `openAlbumWithTemplate` with `vt.maxCount`, `AspectRatio.deviceConfig().getRatio()` and several album flags. The fallback branch calls `openEntranceWithBundle`.

These calls no longer match what the other modules offer. Session access now lives on `CapaSessionManager`, so I'll use `getOrStartSession()` and keep its place before `initCapa()`, because the comment requires web parameters to reach the session before capture state is reset. Opening system settings belongs to the album utility `PermissionPageManager.jumpPermissionPage()`, not to the album launcher. `PermissionHelper` is now imported from `app.util2.permission`. The tracking names gain a "Page" segment. I'll swap each call for its counterpart rather than add local shims, since wrappers around stale names would only hide the move.

`AspectRatio` gets a static `deviceConfig()` in its own file that builds a ratio from the screen's width and height. In this controller I read it through the `ratio` property instead of `getRatio()`. That property still needs a check to confirm it yields the numeric value the picker expects. For the template branch, `openVideoPicker` takes `vt.sectionSize` where the old call took `vt.maxCount`, then 720 and `videoTemplate = vt`. I need to confirm that `sectionSize` means the number of clips the template wants. The old call also passed `isMV = true`, `enableGif = true` and `needCurrent = false`, which `openVideoPicker` does not take. I have to look at what the picker does by default so the template flow isn't quietly changed, for example by now offering GIFs. `TemplateProgressPresenter().bind(vt)` stays as it is.

The new `requestPermissions` takes separate granted and denied lambdas in place of one result callback. The old code treated a null result as denial. I need to check how the new helper treats a partial grant or a dismissed dialog, so that each request still reports exactly one of "允许" or "拒绝" and never both or neither. Everything around the request keeps its place: the `hasShownGrantPermission()` and `checkRequiredPermissions` gate that limits the system prompt to the first visit per mode group, and the `OnBackPressedCallback` that tracks close and then finishes.

Other callers of the removed names, such as `getOrCreateDefaultSession`, `openAlbumWithTemplate`, `openEntranceWithBundle` and the old tracking functions, probably exist elsewhere and need the same migration. I'll search for them rather than assume this is the only one.

Tests should check these points. Web extras reach the session returned by `getOrStartSession` before `initCapa` runs. A settings click calls `jumpPermissionPage`. Close and system back each send one page-close event. The impression event fires only when the system request is actually made. Grant and deny each produce the matching item-click label. A template extra opens the video picker with the template's section size and binds progress. No extra falls back to `CapaVideoTemplateActivity`.